The dispatcher that moves a query result onto the main thread hands it to a shared, mode-numbered task and picks its behaviour with the magic value 3. That makes the path hard to follow and easy to break. It should use its own dedicated main-thread step instead, with the same outcome.

Today ResultDispatcher2.invoke casts its argument to ApiResult. It creates a Handler on the main looper each time, so the calling thread does not matter, and posts a handlers.ResultTask built from the result, the query, the listener and the integer 3. The behaviour this dispatcher needs depends on that number selecting one branch inside a general task. A reader has to open ResultTask and find case 3 to know what happens, and the class doc has to explain "mode 3". I replace that with a dedicated runnable, ResultPostTaskA, which takes only the result, query and listener. That way the type itself says what runs, in the same spirit as the other single-purpose callbacks being split out elsewhere.

I keep the Handler posting and the return of Unit.INSTANCE exactly as they are. Only the runnable changes. I drop the ResultTask import and update the class comment. ResultPostTaskA has to reproduce case 3's logic faithfully. A test should post a success and a failure result and check that the listener hears the same outcome it did before, on the main thread. Other users of ResultTask with mode 3 probably need a look too.